Row bindings in the home message adapter look up their child views through an unclear helper, androidx.appcompat.g.s, that does not say what it does. Lookups should instead go through the standard view-binding child lookup, so the binding code is readable and consistent with the other adapters' bindings.

Today the binding for a home message row fetches button_close, text_action and text_title by calling androidx.appcompat.g.s on the inflated view. It casts each result and checks it for null. It also updates id before each lookup, so the thrown exception names the first child that is missing. The helper's name says nothing about its contract. The sibling adapters, such as LatestEpisodeAdapter and EpisodeAdapter2, are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow them.

I change only the call. The casts, the null-check chain, the id tracking and the HomeMessageRowBinding constructor stay as they are. The reported missing id and the order of lookups are therefore unchanged. I assume findChildViewById returns null for an absent child, as the null checks require, and that the viewbinding artifact is already a dependency, since the new DialogOptionsBinding imports it. A test should inflate a row and get a full binding, and a layout missing text_action should produce an exception naming that id.